The orders tests drive the screens in ways no user can. They fire clicks straight at views, even hidden ones: the logged-out test clicks the drawer's previous-orders entry, which the drawer hides from guests. They also read the past-orders list without ever selecting that tab. These tests can pass on paths a real customer never reaches, and can miss real breakage. The tests should act as a user does: open the drawer, tap only what is actually tappable, switch tabs by their headings, and wait for each dialog to appear however it is hosted.

Right now the orders tests call performClick on views directly. They find dialogs by tag or by scanning one particular FragmentManager, using a local find helper, and read labels through a local text helper. performClick skips everything a real touch goes through. It happily clicks nav_previous_orders in loggedOutTheOrdersTabOffersLogin even though the drawer hides that entry from logged-out customers. The comment there claims a guest order confirmation leads to the screen, but checkout asks for a login first, so no tap reaches the orders dialog while logged out.

The shared App test helper already offers tap, tapDrawer, shown and text. I'd rather lean on those than keep the local helpers. I expect tap to refuse views a user couldn't touch, and tapDrawer to open the drawer before tapping the entry, so a hidden or unreachable control fails the test instead of passing silently. I should confirm that in App before relying on it. For the logged-out case, the honest route is to build the dialog the way the drawer does: new OrdersDialog(main.customer, false, 0), shown on the support fragment manager under the same "order_history" tag. The comment should explain why. The login button inside the not-logged-in panel is then tapped like any other control.

The tabs are the other gap. In the current-and-past test, list(dialog, 1) is read while the current tab is showing. It only works because the ViewPager happens to have the neighbouring page built. I'll add a small tab(dialog, n) helper that taps the TabLayout heading at od_tab_layout through getTabAt(n).view. It gets called before reading the past list, and again to go back to tab 0 before the pull-to-refresh on CurrentOrders. openOrder should also select the tab before tapping a row, so opening an order from either tab follows the same path a person would. That needs the TabLayout import.

Dialog lookup needs care. OrderDetailDialog was looked up in the history detail's child fragment manager, and ContactUsDialog in the order detail's child manager. Only the others lived on the activity's support manager. If App.shown(main, type) is to replace all of these, it has to search nested child managers and wait for the view. I still need to check that it does. If it only scans the top level, the order-details-and-call test would hang. With shown returning a fragment whose view exists, the separate waitFor on getView goes away. Once nothing uses them, the local find and text helpers and the FragmentManager import can be deleted, and every text lookup switches to App.text, including the one in statuses.

Some things shouldn't change. The review submission and the missing-rating toasts still use the same buttons and messages. Only the click becomes a tap, and since btn_submit is visible there, behaviour should be identical. The tracking test's waitLong on tv_status works as before, now reading through App.text.

For what the tests pin down: the logged-out test must still show the not-logged-in panel, reach LoginDialog from its button, and send no request to /api/v2/customerorders. The current-and-past test must still see the two current statuses, the first two past statuses, 20 past items, the exact paged query, and three current orders after a refresh. The call test must still end in an ACTION_CALL intent for the store's number. All of this now happens through taps a user could make, so a hidden entry or an unselected tab would break the test rather than be glossed over.